The Wedge import tool in ExecuteWedgeImport has three problems. It reads the chosen file in the platform's default charset, while the export/import tooling reads UTF-8, so files with Japanese text can come in garbled on some machines. If the user closes the confirmation dialog instead of pressing a button, the import still saves. Any exception during the run is swallowed, so the tool just stops and gives no explanation. The import should read the file as UTF-8, save only on an explicit OK, and tell the user when something goes wrong.

Right now the file is read through a FileReader wrapped in a BufferedReader. That uses the platform default charset, and the existing comment says this differs from the UTF-8 reading in AbstractExportImportTool. I'll build the reader from a FileInputStream wrapped in an InputStreamReader with "UTF-8" so both paths decode the same way. The line-joining loop, which turns newlines into spaces, stays as it is. The import list changes to match, dropping FileReader and adding FileInputStream and InputStreamReader.

The confirmation step calls showConfirmDialog with OK_CANCEL_OPTION and returns only when the result equals CANCEL_OPTION. Closing the window gives CLOSED_OPTION, and the save still goes ahead, which is the wrong default for a destructive update. I'll reverse the check so anything other than OK_OPTION returns. That covers Cancel, the close button, and any other value the dialog might produce.

The outer catch(Exception e) is empty. That matters because the count lines call getObject(...).getSize() and assume each object is non-null, so a malformed file probably ends the run with a NullPointerException and the user sees nothing. I'll show a message dialog with a short Japanese error prefix and e.toString(), and also print the stack trace for whoever reads the console. I'll update the comment near the getObject calls, since it currently says the catch silently ends the run. An inner try around the save also exists. I should check whether it handles its own failures, but I won't change it here.

Tests should cover three things. A UTF-8 file containing Japanese text should parse the same on a machine whose default charset is not UTF-8. Closing the confirmation dialog should not save. A file that breaks parsing or lacks one of the expected DAT_* objects should produce the error dialog.